The product repository calls for fetching my products, unsubscribing from a product and listing products promise a response every time. The shared call wrapper may not produce one. Their declared results should admit that no response can come back, so callers handle that case instead of assuming a model.

Today getMyProducts, unSubscribeProduct and getProducts each declare a non-null ResponseModel. Their whole body is a safeApiCall block that awaits the service call with the common parameters merged in. Other repositories whose body is also safeApiCall, such as getGoogleReviews and fetchAllRemoteFavourites, already return ResponseModel?. So safeApiCall probably yields a nullable result, likely when a call fails. If so, the non-null declarations here either do not type-check or misstate what callers get. I will make all three return ResponseModel?, in line with LocationsApiRepository, CheckInAdvRepository and MerchantDetailRepository.

I could force a value with !! or an elvis default. I reject that because it would crash, or invent a response, on exactly the failures safeApiCall exists to absorb. The callers of these three functions still need a look, since they must now deal with null, probably through safe calls or a clear error branch. A test should pin down that a failed service call gives null rather than an exception, and that a successful call still returns the model.